MessageMatchRule holds a JMS message rule's destination and message content as ints. A destination name and a content pattern are text, so rules read from configuration lose their meaning or cannot be represented. Both should be carried and returned as strings.

Today MessageMatchRule stores destination and messageContent as int fields, and getDestination and getMessageContent return int. Nothing about a JMS destination or a message-content match is numeric, so an int can only be a placeholder. Any code that parses a rule from agent XML or compares it against a real message needs the text. The same mistake appears across neighbouring DTOs, where names, method names and object names are typed int. I'm fixing those together, so this class is one piece of a wider correction and not a standalone change.

I'm changing the field and getter types to String rather than adding parallel string fields, because keeping the int would leave a meaningless value around. jmsCorrelationID stays a StringMatch and the excluded and enabled flags stay as they are. Callers that read these getters as int will stop compiling. Whatever populates or serializes the rule probably needs a look too. A test should build a rule with a textual destination and content and check that the getters return those strings unchanged, including when a value is missing or null.